The adapter that renders third-level tag rows, each with its grid of fourth-level tags, is still named ThirdLevelTagAdapter1. The trailing "1" suggests a draft or an alternate copy, but it is the only adapter of its kind and every tag-listing fragment uses it. It should carry its plain name so readers stop looking for a sibling that doesn't exist. Behaviour of IdolFragment and the other fragments must stay exactly as it is.

IdolFragment imports ThirdLevelTagAdapter1 and keeps it in the adapter1 field. The first time data arrives, when rvThirdLevelTag has no adapter yet, it creates one with the context and the thirdLevelTags list. It then attaches a ThirdLevelTagAdapter1.OnFourthTagClickListener that starts WallpaperActivity. The class itself is a SimpleAdapter<ThirdLevelTag> over R.layout.layout_third_tag. The numeric suffix carries no meaning, and I plan to rename the class to ThirdLevelTagAdapter. That means renaming the class and its constructor, then updating every reference. In IdolFragment these are the import, the field type, the constructor call and the nested listener interface name. YingShiFragment, MoviesFragment and the CategoryTabTest cast in rows() need the same edits.

I'm leaving the field name adapter1 alone to keep this a pure type rename. Renaming it would touch more lines without adding anything. The create-once check on getAdapter() == null, the setNestedScrollingEnabled call and the click handling all stay as they are. No layout or resource changes. Because this is only a rename, the compiler catches any missed reference. I should still search the project for stray "ThirdLevelTagAdapter1" strings, for example in comments or reflection, before I finish. For tests, the existing CategoryTabTest reads the rows back through the adapter's getData(). With the cast updated, it should keep passing and confirm the tag rows render unchanged.